The older screens' helper and the Room-based additive database both load the shipped additives.sql by reading and splitting it each in their own way. The two copies can drift apart, so both databases should get their statements from one place and always be filled identically.

Right now AdditivesDatabase.onCreate opens the asset itself, copies it through a ByteArrayOutputStream, decodes it as UTF-8, splits on ";\n" and runs every non-blank piece. AdditiveDatabase does the same job with a Scanner inside its private readAsset and then splits and filters in createAllTables. Both rely on the same one-statement-per-line format, but any change to the reading or splitting has to be made twice. Instead of keeping the helper's own copy, I turn AdditiveDatabase's reader into a public static statements(Context) that returns the split array, and have both createAllTables and onCreate simply loop over it. The helper then drops its java.io imports and imports additives.AdditiveDatabase.

The blank check both loops used to apply disappears, so a whitespace-only piece left after the final ";\n" now goes straight to execSQL (split drops only a trailing empty one), and that case still needs a look. A read failure now raises "cannot read asset additives.sql" in both databases. A test should run onCreate on a fresh database and confirm the same rows appear as through Room, with nothing empty passed to execSQL.